Traversing an HDFS directory fails silently. If no file system is available, if the root directory does not exist, or if listing throws an IOException, nothing is reported. Reading a file can also fail when no file system exists. A missing directory should be logged as an error and traversal problems as a warning, and neither should crash.

Right now `traverse()` assumes `fileSystem` is non-null. It calls `getFileStatus(directoryPath)` straight away, so a missing directory surfaces as an IOException. That exception lands in an empty catch block, and the user sees no entries and gets no explanation. A null `fileSystem`, which probably happens when setup failed earlier, gives a NullPointerException instead. The file-reading method has the same null problem when it calls `fileSystem.open`.

I'll guard both methods against a null `fileSystem` and return early. In `traverse()` that means returning with nothing collected. In the reader it means returning the empty buffer, which the comment already treats as the failure result. Before calling `getFileStatus` I'll check `exists(directoryPath)`. A missing root is a specific, actionable condition, so I want it logged as `ERR_MISSING_REQUIRED_DIRECTORY` with `rootDirectory`, not mixed into a generic IOException. For any other IOException I'll log `WRN_TRAVERS_DIR` with the exception message, so failures are no longer swallowed. Tests should cover a nonexistent directory (error logged, nothing traversed), a null file system in both methods (no exception, empty result), and a listing failure (warning logged).